Several view items still expose their data through Java-style getter functions and verbose member names, which makes Kotlin call sites clumsy. The checkbox option group is one of these: the product detail screen reads its selection count and its min/max limits through such members. I want idiomatic Kotlin property access instead. The min/max checkbox rules users see on the product detail screen must behave exactly as they do now.

ProductDetailViewModel reads three members of CheckboxViewItem: countSelected(), minIngredient and maxIngredient. Validation compares the count with the minimum. When too few options are selected, it emits a CheckboxLimitEvent carrying the minimum with exceedLimit = false and returns false. On toggle, it computes selectionCountAfter as the current count plus one when the tapped option is unselected, and plus zero when it is selected. It then compares that with the maximum using a strict greater-than. If the maximum is 1, it clears every selection and re-selects the tapped one, so the group acts as a radio group. Otherwise it emits the event with the maximum and exceedLimit = true.

I'm switching the call sites to selectedIngredientCount, min and max, so that is the shape CheckboxViewItem has to expose. The count has to be a computed getter over selections, not a stored value. The view model mutates `selected` on options directly, and a stored count would go stale. Other places that use the old names on this item still need a look.

Tests should pin down that behaviour is unchanged. Too few selections should report the minimum with exceedLimit false. Adding past the maximum should report the maximum with exceedLimit true. Deselecting while at the maximum should stay allowed. With a maximum of 1, tapping should swap the single selection.